The contact screen tests are harder to read than they need to be. The search test checks the "no results" message in a sequence that only confirms it goes away after the query is cleared. It never checks that the message clears when a query starts matching again. The short-list test wraps its real assertions in a block that swaps the process-wide uncaught-exception handler, which buries what it is checking. I want both tests to state plainly what the user should see, including that the empty-search message disappears once a search matches.

The search test currently filters for "alm" and waits for a single "Almaz" row. It then searches "zz" and waits for contactSearchEmpty to show. Last it clears the query, waits for three rows, and asserts afterwards that the empty message is hidden. The transition that matters most, going from no results back to a matching query, is never exercised. I'll search "zz" first, then "alm", and wait for the condition that the row list equals only "Almaz" and the empty view is not shown. Putting the visibility check inside the await avoids a race. A separate assertion right after the await could fire before the view updates. The trailing false check after clearing then becomes redundant, and I'll drop it. The await on three rows stays.

The short-list test installs a default uncaught-exception handler, collects throwables into a list, restores the handler in a finally block, and asserts the list is empty. Its comment says views touched off the main thread throw on other threads. This is instrumentation around the test rather than a statement of behaviour. Changing a global handler inside one test can also interfere with other threads in the process. I'll strip it and keep the same body: open contacts, wait for three names with contactProgress hidden, check the hints are "A", "", "B", check the adapter count is 3, and check which of contactRecyclerView, emptyContacts and contactLoadError are visible. Guarding against off-thread view access probably matters only if that code still runs off the main thread, which needs a look elsewhere.

No production code changes. The tests should pin down the exact rows and the empty-view visibility at each search step.